The stage tests can only play whichever stage the save happens to be on. That makes it impossible to check the objects, items and messages that appear on later stages one by one. I want a way to start any stage by number from a running game, to leave a stage cleanly, and to walk through a stage reliably. The walk must survive chained messages, where one confirmed message leads straight into another. It must also cope with a walk that resumes partway through a stage. Then a new object test can cover every stage on one save.

Today the test host has `startStage(canvas)`, which starts whatever the map offers, and `hold`, which presses a key until a condition is true. On the way, `hold` taps UP at each given x position. Whenever the in-game message screen (type 10) appears, it releases the key, presses OK and waits for `screenType == 0`. That wait is where chained messages break. When confirming one message brings up the next, as with a pickup's message followed by a follow-up, the screen never goes back to 0 and the helper times out. I will move the confirmation into its own helper. It presses OK and then waits for either the stage to come back or `levelRequest` to change. A caller that loops while the screen is 10 then walks through any length of chain.

`hold` also takes a key and flips its jump comparisons when the key is LEFT. Every caller passes RIGHT, so I will narrow it to a right-only `walk` and drop the sign handling. A second problem appears once a test calls it several times on one stage. The jump list is matched from the first entry, so if the player already stands past PIT, the first jump fires at once in the wrong place. I will skip the jump positions the player has already passed before pressing right. I will also recheck the condition before confirming a message. Some callers wait for "screen is neither 0 nor 10", and a message appearing just as the condition turns true should not be dismissed.

To reach a given stage, I will imitate what finishing the stage before it does. That means marking the stage open at `saveData[124 + level]` and setting `saveData[169]` to the level, then getting the game to notice. If a stage or message is up, I first leave through the pause popup. I then press OK through whatever screens follow, skipping dialog screen 13, until the map (8) shows, capped at 8 rounds so a stuck menu fails rather than looping. From the map I back out and come in again through `choose(canvas, 1, 8)`, with an extra BACK when `difficultyMode` is 1. Only then do I run the existing `startStage`. Going back out through the menus, rather than only poking `currentLevel`, probably lets the map load the edited save the normal way. Whether 169 is really the selected level still needs a look against how the map reads it.

Quitting deserves its own helper, because the pause test in the stage tests already spells out the sequence by hand. That sequence is OK, wait for screen 6, then DOWN, FIRE, DOWN, FIRE, and wait for the map. Before pausing, any pending message is confirmed. The pause test will then open pause with OK instead of '#', so both keys stay covered, and use the helper for the quit. Its `menuChoice` assertion goes away with the manual steps. All the stage tests switch from `hold(c, RIGHT, …)` to `walk(c, …)`.

The new object test should pin down several behaviours on one save. The first pickup's message comes before the item count changes. The platform's message chains into a follow-up message. A heart absorbs one hit with blinking and no death. Hazards on stages 1, 2, 5, 6 and 8 hurt the player. Starting stage 9 or 11 directly works from the map. Since tests now share saves, the start test should boot fresh.